The picture editor still relies on its own crop view, separate from the crop view used elsewhere in the app. The two can drift apart in how they handle corner drags, rotation, mirroring, aspect ratio and background changes, and every fix has to be made twice. The editor screen should run on the shared crop view instead, with no change in what the user sees. Cancelling a crop should also reliably return the picture to the centre, rotation, scale, flips, crop rectangle and background it had before cropping began.

Today the editor activity imports the crop view from the picture package and drives it through updateCrop with an integer code. A comment in onMirrorH gives the codes' meanings: 0 reset, 1 mirror or flip, 2 rotation, 3 crop ratio, 4 background. Every model change is followed by a call with the matching code: the scale dialog and the initial ratio pass 3, colour changes pass 4, rotation passes 2, the mirror and flip handlers pass 1, and the reset path passes 0. On teardown the activity calls release on the view when it is not null.

The problem is that this duplicates the crop view in the recorder UI package. I would rather have one implementation than keep patching the editor's copy, so the activity should import the shared class. Its API uses different names: resetCrop where this code calls updateCrop, and releaseBitmaps where it calls release. I considered adding an updateCrop alias to the shared class so the activity stays untouched. It is cleaner to rename the call sites, though, since there are only a handful and the old names would otherwise survive only for one caller. I keep the same integer codes and I keep the comment, reworded for the new method name. I still need to confirm that the shared view gives each code the same meaning, because nothing in this file enforces that.

Cancelling needs support in the shared view. I'm giving it a cancelCrop that writes back into the model the centre, rotation, scale, flips, crop rectangle and background colour captured when setBitmap ran, and then calls resetCrop(0). The shared view sets flips through setFlipX and setFlipY, while this activity toggles setMirrorH and setFlipV. I need to check that these reach the same state in the model, or a cancel could leave a mirror in place.

There are a few edge cases. Rotation is never wrapped and keeps accumulating in -90 steps, so the shared view must handle values past -360. The release call stays behind its null check. Layout files probably still name the old view class by its package path, and they need the same switch. Any other screens using the old class need a look before it can go away.

A Robolectric test should pin down the shared view's behaviour on a 1600 by 1200 bitmap laid out in 1080 by 1920. With a 30 px margin the frame is 1050 by 787.5 at (15, 566). Dragging the top-left corner from there to (365, 766) should notify the listener exactly once. The crop rectangle should become narrower than it is high, and the scale should end above 1. After cancelCrop, the model should again hold the unit crop rectangle, a scale of 1, and a centre of 0.5 on both axes.